In the membership details list, scrolling makes row dividers in the nested purchase-card lists get thicker as rows are reused. Rows with no purchase cards can also show another member's card entries. Each row's inner list should show one divider per item and only its own cards.

Right now, when buyCardResponse has entries, the bind code adds itemDecoration to rcMemDeaAdapterList every time a row binds. A recycled holder already has that decoration, so each rebind stacks another copy and the spacing grows. When the list is null or empty, nothing touches the inner RecyclerView, so a recycled holder keeps the MemDeaInnerAdadper from its previous row and shows cards that belong to someone else. Two fixes follow. I add the decoration only when itemDecorationCount is 0, which is simpler than removing it and adding it again on every bind. In the empty case I set the adapter to null.

There are edge cases. A holder that was empty and is later bound to a populated row still gets a divider, since its count is 0. The check assumes nothing else decorates this RecyclerView. If something does, I should check for this specific itemDecoration instead. The layoutManager is still set on every populated bind. Whether one shared instance is attached to several RecyclerViews still needs a look. A test should rebind a populated row several times and assert exactly one decoration. It should also bind a populated row, then an empty one, and assert the inner adapter is null.